Several UI tests trigger taps by calling performClick on a specific container view that the test picks by its layout ID, such as fragment_content, constraninLayout or itme_layout. That skips the real touch path, so a test can pass even when the visible element a user would tap never receives the touch. One test also reads the account holder's label by counting children under swipeLayout's parent. The tests should tap what is actually drawn on screen, the way a finger does, and read the holder label directly by its ID. Then they stay valid if layout internals move.

Today ConsultTest clicks the voice row by calling performClick on fragment_content, then checks that rc_img shows an AnimationDrawable. It selects the "子女" record by calling performClick on constraninLayout. It reads the holder's text by casting child 1 of swipeLayout's parent to TextView. GovernTogetherTest clicks itme_layout the same way. Each of these picks a specific listener-bearing view and bypasses hit-testing. That ties the tests to whichever view currently owns the listener, and it misses overlays or parents that might intercept the touch.

I want a helper that finds the view's location in the window and dispatches a DOWN/UP pair at its centre through the root view. The touch then goes to whatever is drawn there. The row-click helper already dispatches a DOWN/UP pair to a row's parent, so I'll factor that into a shared press method and build touch on it. It won't work to just call performClick on the drawn view, because the listener may sit on an ancestor. Dispatching from the root lets normal event routing find it. The tests then touch the image itself (rc_img) or the text inside the row, found with find. Touching at the centre assumes the target has a nonzero size and lies inside the window after layout, so probably idle must have run first.

For the holder label, a field ageView probably exists, so text(records, R.id.ageView) replaces the positional cast, and the TextView import goes away. The tests should pin down that touching the drawn image starts the voice animation and that the touched record joins the discussion.